Calling dismiss() on the dialog helper only closes a dialog. When no dialog is open, such as on the task history, settings or recorder screen, nothing happens, so the user stays put. dismiss() should close the dialog on top if there is one, otherwise leave the current screen, but never the last screen in the app. Also, the recorder, task history and settings results should reach their observers reliably.

Today dismiss() just calls dismissDialog() and ignores its result, so it is the same as d(), back() and closeDialog(). With no dialog open it does nothing. I want dismiss() to use dismissDialog()'s result: if nothing was dismissed and isLastScreen() is false, call navigateBack(). Checking isLastScreen() keeps the root destination from being popped, which would probably close the activity. I leave d(), back() and closeDialog() dialog-only, so callers that rely on that keep it. I add a doc comment to dismiss() saying what it does.

Leaving a screen this way sends results back through the saved-state observers, so I also look at result typing. openRecorder, openTaskHistory and openSettings take Observer<Unit>, and RecorderFragment.finish() stores Unit under its result key. Unit is probably a poor value to keep in a SavedStateHandle, since it is not a plain parcelable value. So the recorder sends true, and these three methods take Observer<Any?>. MainNavigator's overrides must match, and the other result producers and callers still need checking. A test built on the shared HomeActivity setup should confirm three things: dismiss() with a dialog open only closes the dialog; with no dialog it pops a non-root screen; and on the last screen it does nothing. It should also check that leaving the recorder, history and settings screens still calls their observers.